The tab strip widget that sits above the reader's three-page pager does not build against the Android support library the project uses. It refers to the pager adapter, the page-change listener interface and their callbacks by short, unclear names like `o`, `e`, `a`, `b` and `c` that do not match any real API. So the widget cannot compile, and its tab colours and cursor cannot follow page swipes. The widget should use the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API, while keeping its current tab-highlighting and refresh behaviour, so that the main screen and the fragments that host it work again.

Right now `ViewTab` stores an adapter typed `o`, takes one in its constructor, and defines a `PageChangeListener` that implements `ViewPager.e`. Its callbacks are `b(int state)`, `a(int, float, int)` and `a(int)`. When the second page is selected it calls `adapter.c()`. None of these names resolve against the real support classes. So the `@Override` annotations fail and nothing registers correctly with the pager. Other classes are in the same state: `MainActivity`'s pager adapter, `NormalFragment` and `SpeedFragment` use the same short names. I'm fixing those too, so the constructor's new parameter type has to match what they pass in. `TabFragmentAdapter` probably extends `FragmentPagerAdapter` like `MainPagerAdapter` does, but I still need to check that.

The job is to map each name to its real counterpart by signature. Renaming by guesswork won't do, because two different methods are both called `a`. The three-argument `(int, float, int)` one is `onPageScrolled`, the single-int one is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The adapter type becomes `FragmentPagerAdapter`, and `c()` becomes `notifyDataSetChanged()`, which matches how the hosts use it after moving to tab 1. I'll keep the method bodies exactly as they are. In `onPageScrolled`, a position outside 0–2 still keeps the previous `targetX` as the base. In `onPageSelected`, an index outside 0–2 still leaves the colours alone. The null check on `adapter` before refreshing also stays.

A test should swipe or set the current item on a pager that has the listener attached. It should check that the selected tab gets the darker grey (144) and the other tabs get the lighter grey (201). It should also check that selecting page 1 triggers a data-set refresh on the adapter, and that a null adapter causes no crash.